The visualizer callbacks in the song player are hard to read because their local variable names say the wrong thing. The waveform handler calls its averaged amplitude a "freq", although it is not a frequency, and counts high samples in a one-letter variable. The FFT handler calls a running total of magnitudes a "max". Anyone tuning the "dbpower" values sent to the app has to decode this first. I want names that say what each value is, with no change at all to the numbers reported over the method channel.

Right now `onWaveFormDataCapture` shifts each signed byte by 128 into 0..255 and adds every sample to `sum`. It adds samples below 121 to `freq` and counts the rest in `p`. If any samples are low, it divides `freq` by the number of low samples. If `p` reaches two thirds of the length, it uses the plain mean `sum/waveform.length` instead. The result gates `awaitingSignal` with the `> 5` check, or goes out as "dbpower". Nothing here measures frequency, so `freq` misleads. `p` only makes sense with the comment above it. In `onFftDataCapture`, `maxMagnitude` adds up every magnitude, so it is a sum and not a maximum. The comment already says the value sent is the sum of all magnitudes, so the name contradicts it.

I am only renaming, because the logic may be tuned on purpose: the 121 cutoff, the two-thirds rule and the `> 5` threshold. Changing any of them would change what the app displays, so that belongs in its own change. `freq` becomes `level`, `p` becomes `highSamples`, and `maxMagnitude` becomes `magnitudeSum`. I also reword the leading comment to talk about "the level" rather than `freq`, so the comment and the code keep matching. The "number of samples at or above 121" comment can stay, because the new name agrees with it. In `setChannel` I drop the `this.` prefix on `listener`. The parameter is named `channel`, so nothing shadows the field, and the plain form matches how the callbacks refer to it.

Since every rename is local, no other file or caller needs to change. The "dbpower" method name and the int values passed stay exactly as they are. I leave `maxID` untouched. The unused name was never my concern here, and it is already accurately named. The edge cases I must keep are exactly those the comment describes. When every sample is high, the division is skipped, so there is no division by zero, and the mean takes over. When 200 of 300 samples are high, the mean is used. The `>=0` guard before the FFT send also stays as it is.

A test would feed fixed byte arrays into both callbacks and check the integer handed to the listener. It should cover all samples low, all samples high, exactly two thirds high, and a mix just under two thirds. It should also check that `awaitingSignal` clears only once the level exceeds 5. For the FFT path, a small array with known real and imaginary parts should yield the truncated sum of the hypotenuses.